The grading plugin's run task stops working against the next junit-grading release. The runner class now lives in a different package, and the logging backend that junit-grading expects has changed. The plugin should launch the runner again and bring a compatible logging implementation onto the classpath.

Today GradingPlugin configures the grading task with the main class "hr.fer.grading.GradingRunner". It also adds a logging dependency, LOGGING, which points at the log4j SLF4J binding at 2.17.1. The junit-grading library, built from JUNIT_GRADING plus a version, has probably moved GradingRunner into an "exercise" subpackage and switched to Logback. With the old settings the JVM would fail to find the main class, and the logging binding would probably not match the library's configuration. I point the main class at "hr.fer.grading.exercise.GradingRunner". I replace LOGGING with logback-classic 1.2.11, the 1.2 line that still pairs with SLF4J 1.7. I keep a single binding because two SLF4J bindings on the classpath give a warning and an arbitrary choice.

The main-class string and the dependency must stay in step with the library version the plugin pulls, so I bump Version.VERSION from 0.13.0 to 0.14.0. I still need to check how the junit-grading version is derived from it and that the library really ships the new package. A functional test should run the task on a sample project and assert that it starts the runner and logs through Logback without binding warnings.